Querying the devices of a user port through eoms_queryresofuser, with product 2813, gives wrong output. The loop that reads route nodes starts too early in each result row, so values from the row's header are treated as route nodes. This pollutes the XML returned to callers. Only real route entries should be read as nodes, while the circuit header attributes such as circuit_a stay as they are.

In QueryDeviceInfoOfUser, product types 2418 and 2813 write four header values from each row (circuit_a, circuit_z, circuit_type and circuit_len) and then set offset to 4. The final "other" branch sets offset to 0. The later loop walks from offset to line.size() and treats each entry as a route node. Each row probably carries ten header values ahead of the route entries. If so, starting at 4, or at 0, turns the remaining header values into fake nodes. My fix is to set offset to 10 in both places and to update the comment to match. I keep writing the four attributes for 2418/2813, because callers depend on them. Adding an extra skip inside the loop would be harder to follow than simply starting the loop at the correct index. I still need to check the branches between these two, such as the circuit branch, to see whether their offsets are consistent. I also need to confirm that the query really returns ten header columns in every case.

The new test in EomsTest seeds spc_room, rme_eqp, rme_port, pub_log_circuit_user and dat_ddn_circuit for UP9410056. It calls the query with product 2813 and asserts that circuit_a="room 56a" and length="10" appear in the output, which shows the header handling is still in place.